Tidy the barometer fragment's code so that it reads like the weather and settings fragments, which are being cleaned up the same way. Remove single-use locals that only hold a value for one line, and type the task-info observer properly so it no longer relies on a raw type. The fragment must behave exactly as it does now.

In BarometerFrg the location setup builds a LocationProviderListener into a throwaway local and then passes it to setListener. I can pass getLocationProviderListener() in directly. The taskInfoObserver field is declared as a raw Observer, even though it is built as an Observer<TaskInfo>. Declaring it as Observer<TaskInfo> removes the unchecked-use warning wherever it is registered. I should still check the observe call sites to make sure they accept the typed field.

In the success branch the code casts taskInfo.data to AirPortInfo, copies that into savedAirPortInfo, and then reads pressure and distance off the local. I can assign the cast straight to savedAirPortInfo and read from that field. It is the same object, so setAirportPressure and setAirPortDistance get the same values, and the cast still fails the same way if data has the wrong type. This matches the savedWeatherInfo pattern in WeatherFrg. No behaviour should change, so a test only needs to confirm that a successful airport result still shows the airport layout with the right pressure and distance and caches the info.